During the manual intervention test on the HA card, the GUI calls receive a userInfo value that is never set from the map the test is given, so dialogs get stale or null context. The GUI calls should receive the map passed to runManualInterventionTest.

Today the userInfo field in FruHACard is never assigned in this class. Its own comment says so: every GUI call passes it through as is, and it is not the map the lifecycle methods receive. runManualInterventionTest does take the map, but it only pulls DISPLAY_HANDLE out of it into guiHandle before calling invokeGui. So whatever the GUI code expects to find in userInfo, it probably gets null. The parallel class in the other file has the same gap and gets the same assignment, so I keep the two consistent.

The fix is to store the map into userInfo at the point where guiHandle is taken, inside the !shouldAbort branch and before invokeGui. Then both invokeGui and later GUI calls that read the field see it. I also update the field's comment to say who sets it. Rather than thread the map through as a parameter, I keep the field, because the GUI methods already read it. If the test aborts early, the field is simply left as it was, so a test should assert that the GUI receives the same map object that runManualInterventionTest got.